The Tools helper names its variables misleadingly. RunJS takes a parameter called funcName even though callers must pass a full call expression like "foo()". Other locals carry cryptic or prefixed names: a one-letter clipboard manager, and a vibrator in Hungarian-style "m" notation that suggests a field. I want these renamed so the code says what it does, with no change in behaviour, so future maintainers don't pass a bare function name by mistake.

Today RunJS(funcName) prepends "window." and hands the result to Cocos2dxJavascriptJavaBridge.evalString on the GL thread. The doc comment already warns that the argument must be a full call expression, but the parameter name funcName says the opposite. That is how someone ends up passing "foo" and getting nothing called. The local func holds a script string, not a function. I'm renaming the parameter to call and the local to script, and updating the doc comment to match. The log line keeps its existing "func = " prefix text. That way anything grepping logs for it still works, and only the value logged is now the renamed variable.

The other renames are purely local. In the copy helper, c becomes clipboard. In the vibrate helper, mVibrator becomes vibrator, since the m prefix implies a member field when it's really a local inside the Runnable. These variables are all scoped inside their methods, and in Java parameter names aren't part of a method's signature, so callers and the JS bridge that invokes RunJS by name and signature don't need to change. I don't need to touch other files, though I may check that nothing relies on reflection by parameter name, which is unlikely. There is nothing new to test beyond confirming the project compiles and that RunJS, copy and vibrate still work as before.